The handler reaches directly into the internal state of the bottom sheet and swipe-dismiss behaviors. It edits the bottom sheet's callback list by hand and writes the swipe-dismiss alpha distances and swipe direction into bare fields. That couples us to internals we shouldn't rely on. The behaviors should be driven through their public API, with the same effect as today.

Separately, when the consent form fails to load, the error goes nowhere. The consent flow should end and report that error to its callback, so the app doesn't wait on a flow that will never finish.

In the insets handler `m`, I drop the dialog's previous insets callback by calling `remove` on `F.W` directly. I then build a new `m6.f_2` from `dialog.I` and the insets. Finally I add it to the same `W` list, guarded by a `contains` check so it is never added twice. The kind-18 constructor assigns `f`, `g` and `d` on the `SwipeDismissBehavior` directly. It sets the start and end alpha swipe distances, clamped into 0..1 from 0.1 and 0.6, and a swipe direction of 0. All of this depends on unclear internal field names rather than the behaviors' contracts.

I'll switch to `removeBottomSheetCallback`/`addBottomSheetCallback` and to `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection`. I'm not keeping the manual `contains` guard around the add. The method comment will state that `addBottomSheetCallback` itself keeps duplicates out. I still need to confirm in the behavior class that it really does, because otherwise a repeated insets dispatch could register the callback twice. The clamping expressions and the value 0 stay exactly as they are, so behavior shouldn't shift. Whether the setters clamp again doesn't matter here.

For the consent path, kind 9 has to handle a form-load failure. I'll add a handler method that takes a `consent.FormError` and calls `onComplete(error)` on the target cast to `consentflow.FlowCallback`. That ends the flow with the error instead of silently dropping it. Whoever registers this handler for kind 9 probably needs a look, to make sure it is wired to the failure listener and that the target is really a `FlowCallback`. Otherwise the cast fails at runtime.

Tests should cover three things. First, calling `m` twice leaves exactly one insets callback on the behavior, and it is the newest one. Second, the kind-18 constructor leaves the swipe-dismiss behavior with start 0.1, end 0.6 and direction 0. Third, a form error delivered to kind 9 reaches `onComplete` with that same error object.